The SuperUserView keeps its three live counters in public fields named NUM1, NUM2 and NUM3. Java convention reserves all-caps names for constants, so anyone reading the class takes these fields to be fixed values when they are really instance state. They change on every timer tick and are written to preferences. The rest of the codebase is being brought in line with the m-prefixed member naming used for fields such as mTv_num1 and mCountDownTimer. These counters should follow that convention. What the view displays, the tick increments and the value persisted under SP_INIT_NUMBER_PEOPLE must all stay the same.

SuperUserView holds three long fields, NUM1, NUM2 and NUM3. The initialisation path reads a comma-separated string into them, or uses the fallback "5687878,487789,69623" when nothing is stored, and parses each part with DataUtils.parseLong. The view formats each counter into mTv_num1..3 with the getSuper_people string. A CountDownTimer set to 86400000 ms with a 1000 ms interval then adds a random amount on each tick: 5 to 10 for the first counter and 2 to 4 for the other two. Each tick refreshes the labels if mTv_num1 is non-null and writes all three values back under Constants.SP_INIT_NUMBER_PEOPLE as "a,b,c". None of this is wrong in behaviour. The only problem is that the uppercase names say "static final constant" about mutable per-instance state.

I'm renaming them to mNum1, mNum2 and mNum3, which matches the neighbouring mTv_num1 and mCountDownTimer. I considered two alternatives. One is lowercase num1 without a prefix. The other is collapsing the three fields into an array. Sibling classes in this cleanup use the m prefix for members, for example mScene replacing SCENE in RecommendCartoons, so the prefix keeps things consistent. An array would alter the structure and the tick logic, which goes beyond a naming fix. So this stays a pure rename.

Every use sits inside the class: the declarations, the three increments and three setText calls in onTick, the preferences write, and the parse and setText block during setup. All of them have to move together. The fields are public, though, so before landing this I still need to search the project for any outside access to SuperUserView.NUM1, NUM2 or NUM3. Any such caller would stop compiling and needs the new names. The preference key and the string format are untouched, so data already saved by earlier installs still parses the same way. The order of values in the persisted string must stay num1, num2, num3, or existing users would see their counters shuffled.

Related cleanups belong in the same sweep. Super1Dialog's bare "b" and "c" observer strings get named constants, and CartoonAdapter and CartoonClassAdapter rename locals that were wrongly m-prefixed. Those are separate files, and nothing in SuperUserView depends on them.

There is no behaviour to change, so the test is a regression check. Seed SP_INIT_NUMBER_PEOPLE with a known triple and construct the view. Assert that the three TextViews show those numbers through the super_people format. Then advance one tick and check two things. The stored string must still hold three comma-separated longs in the same order. Each value must have grown within its stated random range. Compilation of the whole project is the other guard against a missed external reference.